The sloth command performer interface is called `CommandPerformer2`. The name does not say what sets it apart: its `performCommand` takes the session's `SlothParams` along with the command data. It should get a descriptive name, and every performer, binder and test should use that name, so readers can tell which performer contract they are implementing.

Every performer here, such as `RequestLoginCredentialsCommandPerformer`, `GetSmsCommandPerformer` and `WebAuthNAvailabilityPerformer`, implements `CommandPerformer2<Unit>`. Each overrides `performCommand(params: SlothParams, data)` and returns `Either<CommandResult, CommandError>`. The "2" suffix carries no meaning. It tells a reader nothing about the one thing that matters, which is that the session params are passed in. I want a plain rename to `SessionParamsCommandPerformer` in the same package. The signatures and every performer body stay exactly as they are.

Because the interface is referenced wherever a performer is declared, the rename has to happen across the whole project at once. That means each performer's import and supertype, and the `CommandBinder.bind` return type. It also means the unchecked cast in `PassportSlothCommandsTest`. Any remaining use of the old name breaks compilation. I still need to check whether anything outside these modules refers to `CommandPerformer2`. The existing test that binders are asked in order should keep passing unchanged, apart from the type names, and that confirms the behaviour did not move.